The story ending test still waits for English dialogue and ending text ("You came all this way", "Let's go home", "The End"). The game's story text is now Chinese, so the test no longer matches what is on screen. It needs to look for the Chinese wording so the ending sequence stays covered.

StoryEndingTest reaches the menu, picks the ending option and waits through ScreenText for the opening line of the closing dialogue. It then advances with StoryTest.fire on a later line, presses fire, waits for GameCanvas.fadeOut as the arc wipe, and waits for the end caption. Finally it checks that gameState is 10 and stays 10 after one more fire press. All three string probes are English. The story script is now rendered in Chinese, so those probes would time out. StoryTest and StoryPaidExitTest are being moved to Chinese fragments in the same way.

I swap each probe for the matching Chinese fragment: "你一路走来", "我们回家吧" and "剧终". I keep the timeouts, the fade condition and the state assertions as they are, because only the text changed and not the flow. I match short fragments rather than whole sentences, as the other story tests do, so small punctuation or wrapping differences don't break the match. The fragments have to be exact substrings of what ScreenText reads back from the Chinese script, which I still need to check against the script.